The health manager list screen fails silently when the server response is malformed or lacks a "status" key, and it also discards responses that are missing "msg". In the plan list, rows with an unrecognised status keep showing stale status text from reused views. Users should get the usual network-error toast, and rows should never show a wrong plan status.

Right now the response handler calls jsonObject.getString("msg") before it reads "status". A reply with a valid status but no "msg" throws JSONException and never gets processed. Because the catch block only prints the stack trace, any malformed reply leaves the user with nothing on screen. I'll switch to optString for "msg" so that a missing message becomes an empty string and no longer aborts handling. I'll keep getInt for "status", since without it there is nothing meaningful to act on. In the catch block I'll show the same "您的网络不给力，请稍后重试!" toast used for network failures. The comment describing the failure behaviour needs updating to match.

In the adapter's getView, planStatus is set only for the statuses the if/else chain recognises, including "2". With convertView being reused, an unknown status leaves the previous row's text in place. Adding a final else that clears the text fixes that. Its text colour is left as it was, which probably doesn't matter because the text is empty. A test should feed JSON missing "msg", JSON missing "status", and rows with an unmapped status.